Tests that follow a click to the next screen repeat the same clumsy pattern. Some keep a one-element Intent array, sometimes as a shared field of the test class, so a lambda can capture the result. Others wait on the shadow's started-activity queue and then call nextScreen a second time. This is noisy, easy to get subtly wrong, and differs from test to test. The wanted outcome is one simple way for a test to wait for the screen an activity opens and get back its Intent, used everywhere.

Right now, in the login tests, a test waits for the next screen by polling waitFor with a lambda that stores nextScreen(login) into next[0]. Here next is a one-element Intent array held as a field of LoginTest. The field exists only because a lambda cannot assign to a local variable. It also means the tests share mutable state. The exam tests do the same with local arrays, and one even copies the activity into an effectively-final local first. The learn tests poll peekNextStartedActivity and then call nextScreen separately. The mine test just polls nextScreen and throws the result away. This is probably also less correct, because nextScreen skips some intents, while the shadow peek does not.

I'll add a static helper to JobTest next to nextScreen. It takes the activity, keeps the array trick inside itself, polls waitFor until nextScreen returns non-null, and returns that Intent. A test could also catch the Intent with a plain peek after waitFor. But then it would re-derive what nextScreen filters, and the two could disagree. Putting the polling and the capture in one place means the Intent returned is exactly the one the wait condition saw. Once the helper exists, LoginTest's field can go, and each test gets a local Intent next.

Every call site has to move over: the three login flows, the two exam flows, the three learn flows, and the registration flow in MineJobsTest, where the result can be ignored. If no screen ever opens, behaviour follows whatever waitFor does on timeout, which I leave alone. The tests themselves pin this down: each one except the registration flow reads the component class name or an extra of the returned Intent, so a null or wrong Intent would fail right away.